The settings menu has two problems. After auto-boot is turned on and the menu is reopened, the auto-boot tab highlights the wrong row, the opposite of what is saved. Toggling a favorite group also flips its expanded state when it should flip whether the group is hidden.

When tab 6 is shown, the code calls setSelected(view.autoBoot ? 0 : 1) on autoBootAdapter. The dialog listener, when the callback accepts a turn-on, sets autoBoot to true and calls updateItem(1, true), so row 1 means "on". Reopening therefore highlights row 0 for an enabled auto-boot, which is inverted. The fix is to swap the mapping to autoBoot ? 1 : 0, which matches the listener's row convention. I prefer this to reordering the option list, because other code probably relies on the current row order. A test should enable auto-boot through the tip dialog, reopen settings, move to tab 6 and assert that autoBootAdapter.selected is 1.

In the favorite branch, the code flips group.expanded and then notifies categoryAdapter. What the favorite action should change is group.hidden. I still need to check that categoryAdapter actually reads hidden when it builds rows. Otherwise notifyDataSetChanged will redraw with no visible change. The settingsListener notification after the toggle stays as it is.